Printing a bitmap wider than 2040 pixels or taller than 255 rows comes out garbled, because the raster command header only encodes the low byte of the width and the height. Large images such as tall receipts or logos should print correctly, with full dimensions sent.

Right now the GS v 0 prefix in PrinterSocketConnexion writes estimatedBufferWidth and bitmapHeight each as a single low byte, followed by a hard-coded zero. The command expects xL xH yL yH, so any width in bytes of 256 or more, or any height of 256 rows or more, is silently truncated modulo 256. The printer then reads the wrong amount of image data. Since the byte buffer itself is sized from the full estimatedBufferWidth * bitmapHeight, the header ends up disagreeing with the data that follows it.

The fix is to put (value >> 8) into the high-byte slots. I am not splitting the image into 256-row bands with several commands, because the command format already carries a 16-bit size. Values of 65536 or more would still wrap, but nothing realistic gets near that. A test should build a bitmap taller than 255 rows and check that bytes 4 through 7 hold the little-endian width in bytes and the height. It should also check that a small image still gets zero high bytes.